When a download fails, the cleanup is unreliable. The partial file is deleted while its output stream is still open. If closing the output stream throws, the input stream is never closed. A failed download should always close both streams and leave no partial file behind.

In the catch block of DownloadFileTask, the code sets RESULT_CANCELED and deletes downloadedFile while output is still open. Only after that does it close output and then inputStream, both inside one try that swallows IOException. So the delete runs against an open file, which may leave it in place on some filesystems. A failure in output.close() also skips inputStream.close(). The fix is to close each stream on its own and to close output before the delete.

DailyTextLoader already has a private closeQuietly that takes a BufferedReader. Rather than writing a second helper here, I will widen it to accept Closeable and make it package-visible, then call it for inputStream and output. It already handles null, which covers a failure before either stream opens. With that, the local IOException import is no longer needed. A test should force an exception partway through the download and check three things: the result is canceled, both streams are closed, and the partial file no longer exists.